The mithril armor material setup wraps its equip sound lookup in a redundant `(SoundEvent)` cast and an extra pair of parentheses around the sound name string. This noise makes the line harder to read and differs from the cleaner style we want across the mod's elements. Tidy it with no change in behavior.

Right now `initElements` builds the shared MITHRILARMOR material by looking up "item.armor.equip_diamond" through `SoundEvent.field_187505_a.func_82594_a`. It casts the result to `SoundEvent` and double-parenthesizes the string inside `new ResourceLocation`. The registry lookup on `SoundEvent`'s own registry probably already returns `SoundEvent`, so the cast does nothing. The inner parentheses around a string literal are pure noise. I'll drop both and leave every other argument to `addArmorMaterial` as it is: name, texture prefix, durability 60, the `{2, 4, 5, 2}` array, enchantability 25 and toughness 4f.

The same cleanup applies to the nature armor, the mystic spider and the tick-event procedures. There, `(int)` casts on integer literals and `(float) 1.6`-style casts become plain literals, so these files should match. Behavior must not change. A test only needs to confirm that the material still resolves the same equip sound and that the set compiles and registers as before.